When someone registers with referral details, a missing user id is sent to the server as the literal text "null" instead of an empty value. The "number already registered" error should also keep reaching the user. Registration and referral reporting should send clean values.

RegisterVM first checks the phone number. If it is already taken, it throws an ApiException telling the user to log in instead. After registration succeeds, it builds a ReferralAddInfo from addInfo. Every addInfo field uses a safe call with an Elvis fallback to an empty string except user_id, which is written as addInfo?.user_id.toString(). When addInfo or its user_id is null, toString() on the null result gives "null", so that string goes to the server as if it were a real id. I'll write it as addInfo?.user_id ?: "" so it matches its neighbours. That probably relies on user_id being a nullable String, which needs a quick check.

The throw passes msg = as a named argument. Elsewhere, CaptchaVM builds the exception with message = it.msg, so the parameter name to use is message. I'll align this call so it compiles against that signature without changing the text the user sees.

A test should check two things. A null addInfo should yield an empty user id, not "null". A registered phone should still surface the login hint.